Adding a competition to a session from the competition list does not do what it says. The action appends the chosen competition to the session's existing competitions, but sends that map as a session tags update instead of a session competition change, so the competition list is probably never updated where it should be. The action should send a competition modification for the session, containing its current competitions followed by the new one. It should also work with the consumer interface that the other reactive actions in the app now implement.

Right now `AddCompetitionToSessionAction.accept` takes the chosen `Session` and reads its sid. It builds the session's competitions plus `item`, wraps that in a single-entry map from sid to list, and passes it to `UpdateSessionTagsRequest`. The resulting disposable goes into `AccountManager.INSTANCE.getDisposables()`. The non-null check's message text already reads `ModifySessionCompetitionRequest(mapOf(it.sid to it.competitions + listOf(item))).request().subscribe()`, so the intent is clear: the competitions belong in a competition modification request, not a tags update. I'll send the same map to `ModifySessionCompetitionRequest` from `app.remote.request.session`, so the payload shape and ordering stay as they are.

The other consumers I'm touching, `SessionSaver`, `ImportItemClickConsumer` and `CustomStatisticsConsumer`, now implement `e3.c.a0.e` and override `b(Object)` instead of `accept`. This class has to follow, or it won't plug into the same subscriptions. Its helper calls move to the forms used there. The parameter check becomes `h3.o.c.i.e` and list concatenation becomes `h3.j.e.z` with `b.o.a.e.a.s0` for the one-element list. `b.o.a.e.a.v0` builds the map and `Q()` subscribes. Registration goes through `b.f.b.a.a.Z` with `AccountManager.instance` and the "disposables" key. Why these names are so terse is unclear to me, but they match the neighbouring classes. I'd rather align this file than keep a second interface alive for one action.

Two behaviours carry over unchanged. Nothing filters duplicates, so choosing a competition already on the session appends it again; that needs its own look rather than being folded in here. The action also never observes success or failure, because the subscription is only stored for disposal. A test should check three things: the request sent is the competition modification, the map holds exactly the session's sid mapped to its old competitions with `item` appended last, and the disposable is registered with `AccountManager`.